The decision switches in SingleFileContainer match the short values returned by ContainerStatusListener callbacks against the bare literals 1 and 2. A reader cannot tell which choice each branch handles without opening the listener's definition, and the branches would silently go wrong if those values ever changed. Each branch should instead say which listener decision it handles, with no change in behaviour.

Three places call the listener and switch on the short it returns: conflictingNewFileAppeared, modifiedFileChanged and recreatableFileDisappeared. In each switch, case 1 means "take what is on disk". For the first two callbacks it calls readNoThrow(configFile). For the disappeared file it sets offset to 1. Case 2 means "keep the in-memory contents". For the first two it just breaks. For the disappeared file it marks the file as new and unsaved and saves it again. Any other value throws IllegalStateException. The literals repeat what ContainerStatusListener already names as USE_OUTSIDE_CONTENTS and USE_TRANSFORMER_CONTENTS. I still need to check that those constants really hold 1 and 2, so that behaviour stays identical.

I'll use those constants as the case labels. They are compile-time constants on the interface, so they are legal in a switch. I'm not moving to an enum, because that would change the listener's API and every implementor. The default branch and its message stay as they are. Existing tests around conflicting, modified and disappeared files should pass unchanged. A small test could return each constant from a stub listener and check that the file is re-read or kept in each case, and that any other value throws.